On the register screen, the header, captcha, password-visibility, send-SMS and register taps, the password field's focus change, and the three LiveData results are each wired with inline Kotlin lambdas. The Java observer that should receive those results can only reach the result handlers through three hand-written wrappers that take a nullable boxed `Result` and force it non-null. I want this screen wired through the shared Java listener and observer dispatch already being adopted on the login, home and mine screens. Java should call the result handlers directly, without the duplicated wrappers, and the screen's behaviour should stay the same.

Right now `initView` in `RegisterActivity` attaches a separate lambda to each view. The header view goes to `onLoginClick`, the captcha image to `onCaptchaRefreshClick`, and the two eye icons to the password toggles. The send and register buttons have their own handlers, and the password field has a focus listener. `captchaImg`, `smsCode` and `userData` are each observed with a lambda that forwards to a private handler. Next to those handlers sit three public wrappers. They use `@JvmName` to take the plain handler names, accept `Result<...>?` and call through with `!!`. The comment on them says they exist only because the Java `RegisterObserver` holds the LiveData value as a boxed `Result`.

That wrapper layer exists because `Result` is an inline class. A Kotlin function taking one gets a mangled JVM name, and its parameter is unboxed, so Java cannot call `onCaptchaResult` as written. The wrappers work around this, but every handler needs a second, differently named Kotlin function. Each one also carries its own `!!`, and the Kotlin lambdas bypass the Java observer entirely. The login screen has the same arrangement, and both screens are moving to the Java classes together.

My plan is to route every callback in `initView` through the Java dispatch classes. I will pass `this` plus an index, as the login and home screens now do: six click indices, one focus listener and observer indices 0 to 2. Each index has to match the branch in `RegisterClickListener` and `RegisterObserver` that calls the corresponding handler, so I need to check those switch tables carefully. For the result handlers, I will drop the manual wrappers. I will mark `onCaptchaResult`, `onSmsSentResult` and `onRegisterResult` with `@JvmExposeBoxed` and make them public, so the compiler emits a Java-callable variant that takes the boxed `Result` under the plain name. I prefer this to keeping the `@JvmName` shims because it removes the duplicate functions and keeps a single definition per handler. It also matches the treatment of `onCaptchaResult`, `onLoginResult` and `onUserInfoResult` on the login screen.

A few details need a look. `@JvmExposeBoxed` is still experimental and probably needs an opt-in in the build configuration, and the Kotlin version has to support it. The old wrappers turned a null value into an NPE via `!!`. I should confirm how the generated boxed entry point handles a null from Java, since LiveData can deliver null if null is set as its value. The click and focus handlers are private today. Whatever the Java listeners call must be reachable from Java, so their visibility may need adjusting in the parts of the class not touched here.

For tests, I would pin down that each view triggers the same handler it did before. A captcha tap should refresh the image, and each eye icon should toggle only its own field. Send-SMS and register should still fire. A successful SMS result should start the timer, and a successful register result should show the toast and open the login screen. A captcha result should set `viewModel.sign` and update the captcha image. A test that emits on each LiveData should show that the right handler runs, which guards against a swapped index.